On the map screen, tapping one of the case filters or the my-location button in the moment after the screen opens, before the map has finished loading, can crash the app. Taps made before the map is ready should simply do nothing, without crashing and without moving the camera once the map appears.

Each filter handler in MapFragment (onWhoConfirmClick, onWhoDeathClick, onAllClick, onAsymptomaticClick, onSymptomaticClick, onSelfPositiveClick) checks only that getActivity() is non-null. It then applies the two-second throttle and dereferences googleMap, starting with googleMap.clear(). The comment there says googleMap is assigned only in onMapReady, so an early tap hits a null field. The location button's handler, inside its permission check, probably uses googleMap the same way and needs the same guard. I could disable the views until onMapReady or queue the taps to replay later. Adding googleMap != null to the existing getActivity() condition is smaller and matches the guard already there. Because the check runs before the throttle, an ignored tap does not set lastClickTime, so a real tap soon after the map appears is not answered with the loading toast.

The test grants location permission so the location path is actually reached. It attaches a fresh MapFragment, taps clSelf and cvLocation at once, and then lets the looper run so the map becomes ready. It should pin down that nothing throws and that the camera zoom is still 3, which is probably the zoom set in onMapReady. That shows the early location tap was dropped rather than applied late.